The points-board test for the expert rankings breaks whenever the shared seed data changes. It expects 球迷小王 at the top with five plans and 路人甲 right below him, so adding or changing any seeded arena plan moves rows or changes figures, and the test fails even though the board still works. The test should set up the users and staked plans it needs and check only their figures and their order relative to each other. Then the checks on plan count, hit rate, 战力值, points won and 净胜分 hold no matter what else the seeds contain.

Right now pointsBoardByPeriodAndTab opens the board, switches to 全周期, and then reads fixed rows. It expects row 0 to be 球迷小王 with 5 plans, 67%, 72 and 512, and row 1 to be 路人甲. On the 净胜分 tab it expects 272 at row 0 and -50 at row 1. All of that depends on which point plans the seeds happen to contain and on no other seeded user ranking between them. Any new seeded arena plan for those users, or a seeded user who outranks them, breaks the test while the board code is fine.

I want the test to own its data. I'll add two small helpers. One adds a user to server.store with a nick and an empty headimg. The other adds a "point" plan for that user on a given match, play type and pick with a points stake, published a day ago so that it falls inside the period being viewed. For play type 4 it also sets a line of 2.5. Because these users are new, no seeded plan touches their figures.

The scenario copies the old one so the numbers stay easy to check by hand. On the 2:2 derby, match 1003, 积分甲 stakes 100 on the draw at 3.60, 80 on the over at 1.90 and 60 on the under. He also stakes 40 on match 1002, which is not yet played. 积分乙 stakes 50 on home at 1003 and loses. That gives 积分甲 4 plans. Two of the three settled plans hit, so 67%. Points won are 360 + 152 = 512. 战力值, the hit rate plus one per plan, comes to 71 now instead of 72, because he has four plans rather than five. 净胜分 is 512 less the 240 staked on settled plans, which is 272. The unsettled 40 does not count, and that is worth pinning down. 积分乙 lands at -50.

Asserting on absolute row positions can't work any more, because seeded users may still outrank mine. I'll add a place helper that walks the adapter's item count and matches on nick, and a column helper that reads a TextView from the row at that position through Screens.row(list, position). That overload scrolls the row into view, so it doesn't matter whether the row is on screen. For order, I'll assert only that 积分甲 comes before 积分乙 on both tabs: more plans on 总积分, higher net on 净胜分. place throws an AssertionError naming the missing nick, so a missing row fails clearly instead of with a null pointer.

Screens also has row(list, String), which searches only the currently attached children and returns null when nothing matches. It is exactly the wrong tool for rows that may be scrolled off screen, and I don't want it tempting later tests. I'll remove it. Before that I need to check that no other test calls it, since the int overload stays and only the String one goes.

The test should pin down the plan count including the unsettled plan, the hit rate over settled plans only, 战力值, points won, 净胜分 excluding unsettled stakes, the negative net for a pure loss, and the relative order on both tabs. The edge cases I rely on are the line of 2.5 deciding over and under on a 2:2 result, and the publish time falling inside the period shown after the period is switched. If the seeds ever change match 1003 or 1002, those helpers' assumptions need another look.